The FFmpeg helper class in com.syriRa.VCore.activity.edit now goes by FFmpegUtil. NewSelectAndCutMusicDlg still imports and calls it as FfmpegVideoEditor, so the music-cutting dialog no longer compiles. It needs to use the current class name so that trimming the selected music clip keeps working.

The dialog builds its FFmpeg steps for trimming the chosen music, then calls the static executeFfmpegSteps with the activity and the clip length in seconds. That length is (endOffset - startOffset) * musictTotalMills / 1000f. It also passes the steps array, a one-element durationMill array and a MovieGeneratorProgressCallback. Callers elsewhere, such as ConvertVideoActivity, BitmapUtils, ViewImageSaver and HandWriteDraft, are moving to FFmpegUtil with the same method names and arguments. So this file only breaks on the old import and the old class name at the call site.

I could keep a FfmpegVideoEditor shim that forwards to FFmpegUtil. But the other callers are being updated directly, and a shim would leave two names for one helper. So I only change the import and the qualifier. The arguments, the callback body and the offset math stay the same. I should still search the project for any other FfmpegVideoEditor references. The build compiling is the main check. A quick manual trim in the dialog should confirm that the progress callbacks still fire.